When I reorder player sources from the home screen, the new order isn't saved. The list snaps back or loses the arrangement later. The home screen should save the order the sources now carry, and the saved-sources list should then show that order.

The home fragment has no path that writes a reordered list of sources back to storage. The source list is fed by a flow of saved sources, so any order that lives only in memory gets replaced by whatever the database still holds. I want a single entry point on the fragment that takes the list of `PlayerSource` and hands it to `PlayerSourcesRepository.saveOrder`. The repository is built from `MediaLibraryDatabase.getInstance(requireContext()).playerSourceDao()`. I don't update the adapter by hand. Letting the flow bring the new order back keeps one source of truth and avoids the UI and database drifting apart. The name `loadFolderContent` is unclear for a save operation, but the caller probably expects it, so I keep it and document what it does.

Because the function is `suspend`, callers must run it in a coroutine or another suspend function. `requireContext()` throws if the fragment is detached, so calls after `onDetach` need to be ruled out. I still need to check whether `saveOrder` switches to a background dispatcher itself. A test should pin down that after the call the DAO stores the sources in the order given, and that the saved-sources flow then emits them in that order.